Across the photo-picker screens and the horizontal gallery, many names are misspelled or misleading, for example `gIsFinsihed`, `REUQEST_CODE_EDIT_IMAGES`, `newPostion` and `pagicer`. Others, like `arg0`, `bundle1` and `aIntent`, say nothing about what they hold. In the gallery, the list called "rects" actually holds only each child's left edge. These names make the code hard to read and easy to misuse. I want them replaced with accurate, correctly spelled names throughout, with no change to how any screen behaves.

The gallery stores one integer per child in `mChildRects`, and that integer is `view.getLeft()`. It is not a rectangle. It is the child's left edge as recorded during layout. From it, `calculateDelt` fills an int array named `delt`. Each entry is the child's distance from the centre: the stored left edge, minus the left edge that would centre the child, minus the container's current scroll. `scaleView`, `calculateSelectedPosition`, the click handling and `onTouchEvent` all read these two structures. The listener interface also declares its third parameter as `newPostion`. None of these names say what the values are, and two of them are misspelled.

This is purely a naming problem, so I plan to rename things and leave the logic alone. The list becomes a name that says "left edges". The array becomes a member-style plural for the deltas, matching the `m` prefix used by the other fields. The method that fills it gets a matching plural name. The listener parameter is corrected to `newPosition`. I considered making the list hold real `Rect`s, since the old name hints at that. But every reader only uses the left coordinate, and widths are read live from the child. Changing the type would alter behaviour, which is outside this change. I am also deliberately not touching `calculateSelectedPosition`, the scaling arithmetic or the scroll maths. Any doubts about those belong in a separate change.

Renaming a parameter in the listener interface does not affect implementers. Java does not tie parameter names to overriding methods, so existing `onChange` implementations keep compiling. The field and method renames are private to the gallery. The only thing to watch is catching every use: the click path, the animated path inside the `ValueAnimator` update listener, the touch handler, and the empty-list guard at the top of `onTouchEvent`. That guard must keep checking the renamed list, so touches are still ignored before layout has recorded any children.

The other screens get the same treatment. `gIsFinsihed` on the auto-make picker is public and static, and the self-make picker writes to it to close the whole flow. Renaming it to `gIsFinished` means every assignment and read has to move together, including the reset in `onResume`. I should search the project for any other reference to it that still needs a look. The request-code constants in the self-make picker get corrected spellings, and `startActivityForResult` and `onActivityResult` must use the same renamed constants so the codes still match. Locals such as `num_colums`, `bundle1`, `aIntent`, `mGson`, `mType`, `pagicer` and `mTmpObject` become plain camel-case names. `mGson`, `mType` and `mTmpObject` are locals wearing a field prefix, which is misleading. The pager adapter's `arg0`/`arg1` parameters get the descriptive names their framework roles imply.

I have to be careful that a rename never shadows or collides with an existing name in the same scope. For example, the new local `intent` or `bundle` must not clash with a parameter or field already in that method. The Chinese comments and the value of every constant stay exactly as they are.

For verification, the project must compile cleanly. The gallery should select, centre and scale children exactly as before when tapped, animated and dragged. A touch before layout should still return false. Finishing the self-make picker should still close the auto-make picker on its next resume, and only once. Returning from the editor and from re-select should still be handled by the matching request code.